The literature list screen mishandles its storage listing. Any file whose name merely contains "ppt" shows up as a deck, even when it isn't a presentation. Cover images are matched to decks by position, so a folder with fewer images than decks crashes the load and leaves the dialog spinning. Covers land on the wrong deck whenever the listing order differs. When the detail request fails or returns a bad body, the loading dialog never closes and the user gets no word of it. Decks should show only their own cover, or none. Failures should close the dialog and show a short message.

Right now the background loop in LiteratureActivity puts a name into ossNameList when it contains "ppt" anywhere. The "pptx" branch adds nothing, and names like "ppt_cover.png" or "pptnotes.txt" slip through. Images go into ossImgList as temporary URLs. The next loop then reads ossImgList[i] for each name, so the i-th deck gets the i-th image. That throws when there are fewer images than decks, and it mismatches them whenever the listing order differs. The loop also appends to dataArray from the background thread, while the adapter is only notified on Main, so the list the adapter reads changes underneath it off the main thread.

My fix has three parts. First, I test the name with endsWith(".ppt") or endsWith(".pptx"), which is a real extension check. Second, I pair each deck with an image by name, using a shared helper on ModeBean, coverOf, that takes the deck name and the image URL list and returns a match or nothing. I put it on ModeBean because IssueActivity, ChinaActivity and CategoryActivity have the same loop and need the same rule. A deck without a match simply gets no cover. The helper's matching rule still needs checking against the temporary URL form: the stem has to be compared inside a URL that probably has a query string. Third, I build a local items list and do dataArray.addAll(items) inside the Dispatchers.Main block, next to notifyDataSetChanged. Then the list and the adapter only change together on the main thread.

For the detail request, onResponse passes the body straight to Gson. A non-2xx response or a malformed body either throws on the OkHttp thread or yields a bad object, and onFailure only logs. I replace the direct Gson call with BodyBean.of(response, code), which probably returns null on an unsuccessful response or a parse failure. In that case I call onFailure with an IOException carrying the body. onFailure then cancels loadDialog and shows ToastUtil.showShort with the retry message, via runOnUiThread because OkHttp calls it off the main thread. The Gson import goes away in this file and the sibling activities change the same way.

Tests should cover the helper and the filter. "a.pptx" and "a.ppt" are kept, while "ppt.png" and "pptx_notes" are not. A deck with a same-named image gets that URL. A deck without one gets null, and more decks than images does not throw. BodyBean.of should return null for an unsuccessful response and for unparseable JSON.